Tapping a folder in the folder list does not reliably open that folder's videos. The navigation calls use unclear method names, the folder's name and path appear to be passed the wrong way round, and the list may not redraw once loading finishes. Folder browsing should work end to end.

When a folder is clicked, the handler builds a fragment transaction and calls `b` and `g` on it. These names are unclear. The intent is plainly to swap `R.id.content_layout` for a `VideoListFragment2`, add it to the back stack, and commit. I'll use the standard `replace` and `commit` so the transaction does what it reads as. The arguments to `VideoListFragment2.newInstance` are passed as name then path. The factory probably expects path first, so I'll swap them, but I still need to check its signature. Otherwise the video list would query the folder's name as a path. The back-stack entry and the ad shown on about half of the clicks stay as they are.

In the loader's `onPostExecute`, `folderAdapter.refresh()` is called. Other fragments are moving from `refresh` to the standard `RecyclerView` notify calls, so I'll call `notifyDataSetChanged()` here. The empty-text check stays. A test should confirm three things: clicking a folder shows that folder's videos under the right title, Back returns to the folder list, and the list fills once loading completes.